When the device moves to a new location, the prayer screen fetches the new city's times, but today's prayers then show two different Fajr times: the old city's and the new one's. After a refetch, only the new location's times should remain.

Before the two `insertAll` calls, the refresh path calls `dao.deleteOldPrayers(year)`. The test shows what it leaves behind: after moving from Cairo to Riyadh, today's Fajr query returns two distinct `readableTime` rows. So this cleanup probably only clears rows tied to an old year, and rows for the current and next months from the previous location survive next to the new ones. The fetched data replaces the whole two-month window, so I want to clear the table with `deleteAll()` rather than widen the year filter. Rows for a different place are never worth keeping. One risk: the delete runs before the inserts, so a failed insert could leave the table empty. Whether these calls share a transaction still needs a look.

Both refresh methods catch `Exception`, which also swallows coroutine `CancellationException`. They then return false as though the fetch had failed. I rethrow it in both places so cancellation propagates. The test should pin down that today's Fajr query gives exactly one row after the move, and that it differs from Cairo's.